When a user taps an app in the "my apps" list, the order group screen opens, but its requests do not identify the app that was chosen. The orders shown should belong to the tapped app, so that page must request with that app's identifier.

Right now the click listener in ViewMyAppListAdapter builds an Intent for ViewOrderGropList and passes the app's name as "title" and its id as "appid". It never touches HQCHApplication.CLIENT_FLAG. The order page probably builds its requests from CLIENT_FLAG rather than from the extra, so it sends whatever value was there before, not the tapped app.

I'll set HQCHApplication.CLIENT_FLAG to app.getId() in the same onClick, just before the Intent is built, and keep the extras as they are. I could instead make the order page read "appid" and use it. But the global flag seems to be what the request code already depends on, and the order page may start other screens that also read it. Setting it at the point of choice covers all of them. I'll state this in the comment. The catch is that the flag stays set after the user leaves, so whatever reads it later gets the last app opened. That still needs a look. The AppListTest case that taps an app should also assert that CLIENT_FLAG equals "2001" after the tap, next to the existing appid and title checks.